The factory method in SeekCalculators that builds the ordered list of seek calculators names its parameter with the single letter `p`, which is unclear at a glance. Rename it to a descriptive name so the method reads clearly. Behaviour and calculator order must not change.

Right now getSeekCalculators takes a SeekCalculator.SeekCalculatorParams called `p` and passes it to each of five calculators: Relative, Percentage, RelativeToEnd, MinutesSeconds and Regular. The order matters, as the doc comment says: "-5" must be claimed by the relative calculator before the end and regular ones can see it. The only problem is readability, since a one-letter name says nothing in a public static method. I rename it to `params`, which matches the type's own name. That is clearer than something longer, and it doesn't clash with anything in this small method.

This is a pure rename of a local parameter, so callers and the order of the list stay the same. It is probably part of a wider naming cleanup, and the calculator classes may deserve the same check. No new test is needed. The existing tests on seek parsing, especially the "-5" ordering case, should still pass unchanged.